The clarity and speed selection listeners no longer compile. They still use the old `adapter` package, RightControllerView's old index fields, and the old callback method name. They need to follow the renamed API so that picking a clarity in the player's side panel keeps working.

ClaritySelectListener imports ClarityAdapter from `adapter`, but the adapter now lives in `adapters`. It also reads and writes `rightControllerView.clarityIndex` and calls `listener.onSpeedClarityClick(1, pos, claritys.get(pos))`. RightControllerView's members have been renamed, so this listener has to use `selectedClarityIndex` and the listener method `onSelected`. SpeedSelectListener gets the same rename, with `selectedSpeedIndex` and `speedOptions`, and VideoControllerView already builds the adapters against the new names. The behaviour does not change: re-selecting the current position returns early, the adapter highlight is updated, type 1 marks clarity, and the panel is hidden with 8 (View.GONE). I'm not adding compatibility aliases on RightControllerView, because callers are being moved over together.

One edge case stays as it is. `pos` must be a valid index into `claritys`, or `get` throws. A test should check three things. Selecting the current index does not call the listener. A new index calls `onSelected(1, pos, label)` and updates `selectedIndex`. The view then becomes GONE.